The checkout view bindings, including the personal-info binding, implement a ViewBinding interface and look up child views through a ViewBindings helper, both imported from an in-project "unnamed" package. They should depend on the standard AndroidX view binding library instead, so they behave like normal generated bindings and work with code that expects androidx.viewbinding.ViewBinding. The bind() behaviour must not change: the same ids, the same order of lookups, the same null checks, and the same missing-view error naming the first absent id.

Today FragmentCheckoutPersonalInfoBinding implements unnamed.ViewBinding. Its bind() runs eight nested lookups through unnamed.ViewBindings.findChild(id, view), with the id first and the view second. Before each lookup it assigns the local `id`, so that the failure path, which probably reports through BindingErrors, names the view that is missing. The toolbar include is found as a plain View and wrapped with LayoutToolbarTransparentBinding.bind before the next lookup.

The need is to depend on the standard library. The sibling bindings for checkout, delivery and payment are moving the same way at the same time. I swap both imports to androidx.viewbinding and call ViewBindings.findChildViewById(view, id). That method takes its arguments in the opposite order: view first, then id. Every call must be flipped, not just renamed. Because both parameters differ in type, a call left in the old order would fail to compile rather than quietly look up the wrong thing, which helps. I keep each `id` assignment before its lookup and keep the nesting as it is. I also leave the BindingErrors import in place, since the error path still uses it and the library has no equivalent to swap in. I choose not to keep a thin local shim with the old argument order. That would leave two ViewBinding types in the project, and callers typed against the AndroidX interface would not accept these bindings.

Points to check: the AndroidX viewbinding dependency must be on the module's classpath. The class still has to satisfy the AndroidX interface, which means getRoot() must return a View. The unchecked root cast to FrameLayout still throws ClassCastException for any other root, and that stays as it is. Any remaining users of unnamed.ViewBinding or unnamed.ViewBindings elsewhere need a look before the old types are deleted. Layouts that were not converted would otherwise break.

A test should inflate the personal-info layout and confirm that bind() fills all fields, including the toolbar's nested binding. It should also feed a tree with one id missing, for example the comment input, and confirm that the error names that id.